MultiViewAdapter and the classes around it refer to framework and library types through unclear short names. Its holder type is c2_2 and its long-click listener type is l_2. Anyone reading or changing the adapter cannot easily tell that these are RecyclerView's ViewHolder and Kotlin's one-argument function type. I want these references to use the real, recognisable types everywhere they appear in the adapter and its holders. The adapter's code and behaviour should stay exactly as they are. This matters because the binding and inflation code is fragile and depends on explicit casts, so readers need clear types to maintain it safely.

Today MultiViewAdapter overrides onCreateViewHolder and onBindViewHolder with the holder type c2_2, imported from androidx.recyclerview.widget. It stores onItemLongClickListener as an l_2 from o8, and its constructor takes that same l_2 and stores it. Within this one-line family of usages, the meaning is clear. c2_2 is the class that ContactInfoViewHolder and ContactListViewHolder extend, so it is the RecyclerView ViewHolder. l_2 is the single-argument callable that AvatarAdapter's listener and ListStateUpdater also use, so it is Kotlin's Function1. The cause is simply naming, and nothing functional is wrong.

I will switch the imports to RecyclerView.ViewHolder and kotlin.jvm.functions.Function1. Then I will retype the two overrides, the field and the constructor parameter. I am not renaming or restructuring anything else in this file. The switch bodies, the casts that assume matching item types, the ignored view-type argument in onCreateViewHolder, and the fixed viewType of 1 in the constructor all stay as they are. Other odd names such as f_2, c0_2 and ItemListAdapter are left alone here.

The rename only works if it lands together with the related classes. The view holders need to extend the new ViewHolder name, and the other adapters and Function1 implementers need to use the same types. Otherwise the override signatures and the holder casts stop lining up. Because behaviour should not change, a test should do two things. First, create a holder for viewType 1 and check that it is a ContactInfoViewHolder. Second, bind an item and confirm that the long-click listener passed to the constructor is the one invoked.